The hotspot post list configures and drives its pull-up "load more" footer through single-letter calls such as Q, T, N, z and a, imported from app.refresh types. Nobody reading the fragment can tell which call disables pull-to-refresh, which one ends a load, and which one marks the end of the data. Sibling screens are moving to the refresh library's real API. This fragment should do the same, with paging behaviour unchanged: auto load-more on, refresh off, no over-scroll, and the same end-of-list toast. Readable calls matter because they let people maintain the paging logic safely.

Today `initViews` fetches the refresh layout and calls Q(false), T(this), P(false), R(false), M(false), O(false) and L(true). The request callback's `onFinish` calls `a()`. When load-more returns nothing, the callback calls `z()` before showing the `refresh_bottom` toast. After the first page arrives, the fragment calls `N(itemCount == pageSize)`. The imports come from `app.refresh`, and the fragment implements an `OnLoadMoreListener` from there. None of these names says what it does, so the paging intent can only be read from the comments.

The other converted screens make the mapping clear, because they make the same calls in the same order. Q is setEnableRefresh and T is setOnLoadMoreListener. P, R, M, O and L are setEnableOverScrollDrag, setEnableScrollContentWhenLoaded, setEnableFooterFollowWhenNoMoreData, setEnableOverScrollBounce and setEnableAutoLoadMore. N is setEnableLoadMore, z is finishLoadMoreWithNoMoreData, and a is finishLoadMore. I point the imports at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnLoadMoreListener`, the same packages the other screens now use. Wrapping the cryptic names in local helpers would be a second vocabulary to keep in sync, so I don't consider it. Calling the library API directly matches the rest of the codebase.

Several things must keep working. The first-page condition stays an exact equality: only a full page of pageSize rows leaves load-more enabled, so a short page turns it off. finishLoadMore must still run in `onFinish`, on every outcome, or the footer stays stuck in its loading state. The empty load-more branch must still both mark no-more-data and show the toast.

The fragment's load-more override is probably still named after the old single-letter method and takes the old layout type. It has to become `onLoadMore(RefreshLayout)`, as in the other screens, or the class won't compile against the new interface. I still need to check that part of the file, and also check that the field type of `refreshLayout` and the layout XML match the SmartRefreshLayout class. A test should pin down three things. A first page of exactly pageSize rows keeps load-more enabled, and a shorter one disables it. An empty load-more response ends in the no-more-data state with the toast. The footer finishes loading after both success and failure.